The SVGA loading helpers in BfRollOutAnimator take a callback type that doesn't match the success listener used elsewhere, so callers can't share one listener. nextRenderTime's parameters are also misleading: `name` is really an image URL and `binding` is just the target view.

Both loaders take a context, an optional SVGAImageView, a string and an optional LoadCallback that defaults to null. nextRenderTime builds an SVGAParser and passes URL(name) to decodeFromURL. On completion it sets the video item on `binding` and steps to frame 0 without playing. So its string is a URL, not a name, and its view is not a binding. I'll switch the callback parameter of both functions to OnSuccessListener and keep the null default, so calls that omit it still work. Whether LoadCallback is still used anywhere else needs a look. I'm not wrapping one type in the other, because that would leave two callback types alive.

In nextRenderTime I'm renaming `binding` to `view` and `name` to `imageUrl`, and updating the decode and completion code to use them. Positional callers are unaffected, but any call that passes `binding =` or `name =` by name has to change. Every call site that passes a LoadCallback must now pass an OnSuccessListener, and how each callback body maps onto the new type needs checking. A malformed URL string would make the URL constructor throw, and whether anything catches that still needs a look. A test should show that a valid URL leads to setVideoItem and stepToFrame(0, false) on the view. It should also check that a null view is tolerated and that the listener gets the success signal.